The quick-settings screen's loader for quick-launch apps no longer builds. It points at the old model package and at static helpers and getters that the settings activity and app model no longer offer. The saved apps should again be restored in their saved order, and the picker should again list installed apps that are not chosen.

The loader reads "selected_apps" from prefs, splits it on commas, and turns each package into a model through a static QuickSettingsActivity.loadAppModel. It then drops installed apps whose getName() matches a selected app, and sorts the rest with AppNameComparator. The models and the activity now live under com.zentenix.notchscreenviex, but this file stays in the notchscreenview.activity package. So I need explicit imports for QuickSettingsActivity and AppNameComparator, as well as the model. The activity now has an instance method, findAppModel, that catches lookup failures and returns null. I'll call that, and compare on the appName property.

The edge cases stay as they are. An empty pref gives one empty entry, and that entry and any uninstalled packages are dropped by mapNotNull. Exclusion by display name still hides apps that share a name. The listener classes were moved to the same accessors. A test should check that a missing package is skipped, that selected apps keep their saved order, and that the available list leaves out the selected names and stays sorted.